The office control tag appends the filename to the document URL exactly as given. A name containing spaces or an ampersand, such as "a b&c.doc", therefore breaks the query string, and the wrong file is requested. The filename should reach the server intact whatever characters it contains.

Right now OfficeControlTag builds the URL by adding "&" or "?" as needed and then "filename=" plus the raw filename. An "&" inside the name starts a new parameter, and spaces are not encoded at all. A null filename becomes the text "null". The other query parameters come from the caller, who may have encoded them already, so I only encode the value the tag adds itself. I use URLEncoder with the response's character encoding, which should match what the page is served in. URLEncoder turns spaces into "+", so the integration test should expect "a+b%26c.doc".

I pass String.valueOf(filename) so the null case still produces "null" and does not throw. If the response charset is unsupported, I catch UnsupportedEncodingException and append the raw value, so the old behaviour stays as a fallback. The fileparam branch that follows is left alone. The comment above the append needs updating to say the value is encoded.